Three problems in the invoice printing controller. On machines whose default locale uses a comma as the decimal separator, the discount amount sent to the fiscal printer keeps the comma instead of being a plain run of digits. A fiscal number from an earlier print can carry over into the next one when reading the printer status fails. And computing the tax total crashes on any line whose product has no tax set, instead of using the line's own tax. All three should work correctly.

The discount command builds its amount by formatting cantidad × descuento with "%10.2f", stripping the decimal point, then turning spaces into zeros. String.format uses the default locale, so where the separator is a comma the output is something like "      3,00". Only dots are stripped, so the comma survives and the command becomes "q-0000003,00" rather than nine zero-padded digits. Stripping either '.' or ',' fixes that without touching the rest of the format. I prefer this over forcing a locale on String.format because it keeps the fix local to the one replace. I also rewrite the comment so it no longer says the code relies on '.'.

In the block that reads the fiscal number, numeroFiscal is probably a field kept between prints. If getS1PrinterData or a later step throws before it is reassigned, the value from the previous invoice stays and could be recorded against this one. Clearing it to null at the start of the try means a failed read leaves no number rather than a stale one. Whatever reads numeroFiscal afterward may need a look to confirm that it handles null.

The tax loop enters its first branch exactly when getProducto().getImpuesto() is null, then compares that same null Double with > 0, which throws a NullPointerException on unboxing. The intent is clearly a fallback, so in that branch I use the line item's own getImpuesto(), guarded against null, for both the check and the rate. Tests should cover a comma-decimal locale producing digits only, a product with null tax but a line tax set, and a line where both are null contributing nothing.